The class comment on AMBaseActivity lists what every older screen gets from it but leaves out that the shared image loader is set up there. That fact sits only in an inline comment inside onCreate. Someone reading the class summary should learn it without opening the method.

In onCreate, AMBaseActivity injects members through RoboGuice and calls super. It then checks ImageLoader.getInstance().isInited() and, if that is false, initialises the loader with ImageLoaderConfiguration.createDefault on the application context. Because of that guard, whichever of these screens is created first sets up the loader, and later ones skip it. The class Javadoc covers injection, up navigation, error dialogs and Flurry logging, but the loader setup is explained only by a one-line comment above the guard.

I'll add a clause to the class Javadoc saying the screens share an image loader that is set up with the first of them. Since the summary then says it, I'll drop the inline comment rather than keep two places to maintain. The code itself does not change, so there is no behaviour for a test to pin down. The related comment correction in the sell options fragment goes along separately.